On the booking screen, if no item is loaded (for example because no item id was passed in), tapping the quantity minus or plus buttons reads the missing item's price and crashes. Tapping the book button in the same state tries to submit a booking for an item that does not exist. Separately, leaving the screen while the verification-code countdown is running lets that countdown keep posting updates to a screen that is gone. The screen should stay stable in all three cases. The quantity buttons should do nothing without an item. Booking should report a failure. The countdown should stop when the screen is destroyed.

Today, loadItem skips loading when itemId is null, so item stays null. Its comment only warns that the quantity buttons "must not be used" in that state. Nothing in onClick enforces this. The decreaseBtn and addBtn branches go on to compute totals from item's price, so a tap with no item probably throws a NullPointerException. In book(), the checks run login, user type, contact name, phone, code, then network. When the network is available it shows the dialog and builds the request, and item is never consulted. That request probably reads item too. Nothing overrides onDestroy, so a running timer survives the activity.

For onClick, I'm adding one guard branch placed after the back and date handling and before the decrease branch. It returns early when item is null and the view is one of the two quantity buttons. That is less noisy than putting a null check inside each branch, and the decrease branch keeps its rule of never dropping below 1. In book(), the null check goes last, after the network check. That keeps the existing "first failing check is reported" order, and I'm extending the comment's list to include item. For the message I'm reusing the existing failure toast text "亲，预约失败了哦！" rather than inventing a new message. I'm updating the loadItem comment so it says the buttons do nothing without an item. For the countdown, I'm overriding onDestroy to call timer.cancel() when timer is non-null, then calling super. That assumes timer is a field whose cancel stops the posting thread, which I still need to confirm in the rest of the class.

Tests should pin down four things. With a null item, tapping either quantity button changes neither the count nor the total and does not crash. Booking with a null item and a working network shows the failure toast and never shows the dialog. Every earlier check still wins over the item check. Destroying the activity mid-countdown stops further updates.